The exception thrown when a transform chain names a transformation that does not exist is called ValidationException2. The name says nothing about what went wrong, and it is easy to confuse with ValidationException. It should carry a name that states its meaning, so handlers and readers can tell the cases apart.

In TransformRuleApplier, the lookup searches rules for one whose lowercased name equals the requested name. When nothing matches, it throws ValidationException2 with that name as reason. ErrorHandler catches it, prints "Unknown transformation `…`." and exits with code 21. UploadCommand also lists it among the exceptions it rethrows unchanged, so it is not wrapped in a CliException. The class itself is only a reason property on Exception, with a null base message. The only problem is the name: it sits next to ValidationException but means something different. I'll rename the class to UnknownTransformationException and keep its shape, its reason property and its behaviour.

Merging it into ValidationException would change how ErrorHandler dispatches, so I'll avoid that. The rename has to reach the class declaration, the import and throw site here, ErrorHandler's branch, and UploadCommand's import and rethrow list. Any other references still need a search. A test should pin down that an unknown transformation name still prints the same message and exits with 21.